The search-request holder in the wmap package shares the name GeoPoint2 with geometry.GeoPoint2. Its longitude field carries the latitude and its latitude field the longitude, and the URL builder swaps them back. Give it a clear name and correctly named fields so that nobody "fixes" one swap and breaks search.

When the search box is submitted, MarkerQueryListener builds a wmap GeoPoint2 with the camera view and the query text, then posts it as message 1111. RegionSplitter works out the radius and center from the view bounds. It stores center.latitude in the field named longitude and center.longitude in the field named latitude. buildSearchUrl then writes longitude as lat and latitude as lon. The two swaps cancel, so the request is right today, but it only works by accident. The class also shares its name with geometry.GeoPoint2, which is already referred to with its full name in the same method.

Renaming both fields and fixing only one side would send swapped coordinates. So I rename the class to SearchArea, name the fields lat and lon, and remove both swaps together. The request that goes out stays the same. Every user of the class has to follow: this listener, the field type of RegionRequest.searchArea, the cast in RegionSplitter and the parameter of buildSearchUrl. Any other imports probably need a look too. A test should fix that lat in the URL equals the center's latitude and lon equals the center's longitude.